When clearing app data from the setup dialog fails, the error is only logged. The dialog stays open and the app is left in a half-cleared state. A failed clear should close the dialog and restart the app, the same way a successful clear does.

clearData runs the delete on the io thread and emits one Boolean without ever calling onComplete. Its success handler calls dismiss() and then restartApp(). Its error handler only calls LogUtils.error. So after a partial failure the user is stuck on the setup dialog, and some data may already be gone. Restarting puts the process back into a known state, whatever was left behind. I am mirroring the success path in the error handler: log first, then dismiss(), then restartApp(). I considered showing an error and keeping the dialog open, but I am not doing that, because the user could not do anything useful with a partly wiped app anyway.

The javadoc says dismissing disposes the subscription. That matters because dismiss() runs before restartApp(), so restartApp() must not depend on the subscription still being alive. That already holds on the success path, so the order is fine. The doc comment also needs to say that errors now restart the app. A test should force the delete to throw, then check that the dialog is dismissed and a restart is triggered.